The template view model for shared posts does not build together with the Java screens that use it. The fragments and click handlers read and write its state directly as fields, including the session manager, the selected content, the layout indices, the caption and the live data, and they expect that state to be reachable that way. The class also has a JVM signature clash around the image templates, and a few call sites disagree with the types they call into. The project needs to compile again without changing how templates are picked or loaded.

Today TordeTraTemplateViewModel is a Kotlin class whose state lives in ordinary properties: selectedContent, contentAction, sportsMode, challengeModel, recentCompetition, selectedLayout, lastLayout, streakData, caption, and the shareImageUri and isLoading live data. From Java these exist only as getters and setters. The Java side, which probably includes the template fragment and its click helpers, uses plain field access on view models. Another file reads viewModel.mentionedUsers directly, and the device management code reads f.sessionManager as a field. The constructor keeps sessionManager private, so Java cannot reach it at all.

The cleanest fix is to make those properties real public fields with @JvmField and to turn the private sessionManager constructor parameter into an @JvmField val. BlockUserViewModel needs the same treatment for its sessionManager, so both view models follow one convention. I prefer this to rewriting every Java caller to use getters, because there are many callers spread across files, and the Kotlin side reads the same either way. @JvmField is allowed here because none of these properties has a custom accessor and none is private.

There is also a real clash. imageTemplates is a val, so the JVM gets a getImageTemplates() getter for it. The class also declares fun getImageTemplates(), which starts the emoji fetch in viewModelScope. Both compile to the same JVM name with no parameters, and that is a platform declaration clash. I could also fix it by putting @JvmField on imageTemplates, because then no getter would be generated for it. Instead I rename the function to loadImageTemplates, which also says better that it starts loading rather than returning something, and I leave imageTemplates as a normal property. exposedImageTemplates, which the KDoc says is the same object as imageTemplates, gets @JvmField so Java can observe it as a field. Anything that calls the old function name still needs a look and must switch to the new name.

The remaining fixes are about types. BaseFragment is generic over its binding; the Hilt base for WorkoutStyle1Fragment passes a binding inflater into a VB-typed constructor. So the factory method's return type must be BaseFragment<*>? rather than the raw form. logEventWithParams probably takes a map with nullable values, so the two layout click events build HashMap<String, Any?> instead. The workout and challenge fragments expose their creation methods through a holder named Factory, so calls become WorkoutCyclingStyle1Fragment.Factory.newInstance, WorkoutStyle1Fragment.Factory.newInstance, WorkoutStyle2Fragment.Factory.newInstance and ChallengesStyle1Fragment.Factory.newInstance. That the holder has this name is my reading of those classes and still needs checking against their declarations.

The behaviour of the selection logic must not move. The function still returns null for null content. For rings, position 0 and 1 still log "Layout_style_click" with the position and return RingStyle1Fragment or RingStyle2Fragment. The activity type "outdoor_cycling__", matched ignoring case, still wins over position, and dataPointList is not passed in that case. Position 1 still picks the second workout style and every other position the first. The defaults stay the same: selectedLayout and lastLayout at -1, streakData at "0", caption empty, isLoading false.

For tests, the main check is that the module compiles together with the Java callers. Beyond that, a unit test on the fragment factory should pin down the branches: null content gives null; the cycling type in mixed case gives the cycling style whatever the position; positions 0, 1 and 2 map to style 1, style 2 and style 1 for workouts. A test on loadImageTemplates with a fake EmojiApi should confirm that imageTemplates and exposedImageTemplates both see the posted list, since they are the same object.